When a car color is set, the car icon is tinted wrongly. The tinted foreground layer replaces the overlay layer, and the intended MULTIPLY tint of the base never takes effect. The overlay should be tinted in place when it exists. When it is absent, the base should be tinted with MULTIPLY, so colored cars render correctly.

Right now the first check tests `carLayerDrawables.getOrNull(1)`. It takes that drawable, tints it with `carDrawingInfo.carColor`, and writes the result into slot 0. Slot 1 is always assigned just above from `carIcon.foregroundLayer`. So whenever that layer is non-null, slot 0 is clobbered with a tinted copy of it. The `else if` repeats the identical slot-1 test, so it can only run when the first check fails, and then it fails too. Its MULTIPLY tinting therefore never runs. The comment even describes this behaviour as if it were intended.

The fix is to make the first test look at slot 0 and tint that drawable in place. The MULTIPLY branch then becomes reachable when slot 0 is null. I'm keeping the existing structure rather than restructuring, and I'm updating the comment to match. Tests should cover two cases. With slot 0 present, slot 0 gets the color and slot 1 is left untouched. With slot 0 null, slot 1 gets a MULTIPLY tint.